The team item view bindings still refer to layout and id resources through `R$id` and `R$layout`. They also find child views through `e2.f_2.m`, a helper whose purpose is unclear from its name. Readers can't tell what the lookup does, and the classes don't match how the rest of the app uses resources. The bindings should read like ordinary view-binding code and behave exactly as they do now.

Right now `ItemTeamHorizontalBinding` imports `R$id` and `R$layout` as if they were standalone classes. `inflate` inflates `R$layout.item_team_horizontal`. `bind` casts the root to the `teamCard` `LinearLayout`, then resolves `teamLogo` and `teamName` through `f_2.m(rootView, id)`, breaking out of `missingId` when either comes back null. I want the normal nested `R.layout` and `R.id` references behind a single `R` import, and child lookups through the standard `ViewBindings.findChildViewById`. That helper has a clear name and contract: it returns the matching child view, or null when there is none. The control flow stays the same, so the null checks and the `missingId` break keep working.

I'm not rewriting the bindings differently, for example by using `rootView.findViewById`. I want a mechanical swap so each class's behaviour stays unchanged. I should still confirm that `f_2.m` really is a plain child lookup with the same null semantics.

The same edit applies to the clean, featured and small team bindings and to `ItemChannelListBinding`. `ItemTop10CarouselBinding` already imports `R` but still calls `f_2`. Once the last caller is gone, `e2.f_2` may be unused, but that needs a look before anyone deletes it.

A test should inflate each layout and check that every field is non-null. It should also check that a layout missing `teamName` still takes the missing-id path and reports that id.